The merch screen's model-building code does not read like the rest of the project. It casts the Epoxy controller to an unclear type and reaches into the fragment through unreadable accessor names for strings, resources and context. It also calls model setters (`heightPx`, `item`) that don't match the names the spacer and merchandise models use elsewhere. Anyone maintaining the screen has to guess what each call does. The merch header, spacers, product items, button and custom-tab launch should go through the standard Epoxy and Fragment APIs and the models' real property setters, so the code compiles and is clear to read.

Right now the lambda has two branches. In the first, it casts `p1` to an Epoxy controller type whose name is unclear. It then adds, in order, a header, a top spacer, a `MerchandiseItem_` and a spacer for each merch item, a text button, and an end spacer. In the second, it opens a custom tab for the merch link or shows an error. Every fragment access goes through opaque calls. `z0` takes a string resource id and returns text. `y0()` returns something with `getDimensionPixelSize` and `displayMetrics`. `v0()` is passed where `openCustomTab` expects a context. The models are configured with `heightPx` and `item`.

From how they are used, those calls are plainly `getString`, `resources` and `requireContext`, and the controller is an `EpoxyController`. I'll use those names directly. I could wrap them in local helpers, but that would just hide the meaning again. The setters also need to match the generated model classes. On `SpacerItem_`, that is probably `height`. On `MerchandiseItem_`, it is probably `merchItem`, after the model's attribute. I still need to check the model classes to confirm these names, because a mismatch only shows up at compile time.

The behaviour should not change. The ids stay as they are: "merch-header", "spacer-items", the product id for each item, "spacer-" plus the product id for its spacer, "slopes-guy-button" and "spacer-end". The prefix on the per-item spacer id matters, because without it the spacer would clash with the item model that uses the bare product id. The per-item spacer height still comes from a dip value converted with `TypedValue.applyDimension` and the fragment's display metrics, then rounded through the existing helper. The last item still gets the smaller gap before the button. `requireContext()` throws if the fragment is detached, which `v0()` probably did too, so that edge case is no worse than before. The click listeners, style, gravity and padding calls stay as they are.

Nothing outside this file should need to change, as long as the setter names match the models. A test should build the models with a small `MerchState`, say two items, and assert the model order and ids, including the prefixed spacer ids. It should also check that the top and end spacers use the `R.dimen.zeta` pixel size. A separate check should confirm that a non-null link opens a custom tab with the fragment's context, and that a null link with an error routes to `showErrorMessage`.